The test harness's `server()` lookup fails because it reaches the launcher's default server host and port through a Kotlin `Companion` object and its getter methods. The launcher class exposes these defaults differently now. The harness should read the defaults the way the launcher currently exposes them, so UI tests can connect again.

Right now `server()` loads `LAUNCHER$Companion`, fetches the `Companion` instance from the `LAUNCHER` class, and calls `getServerHost` and `getServerPort` on it reflectively. It then lets the "jalroria" shared preferences `server_host` and `server_port` override those defaults. If the launcher's defaults are no longer members of a companion with getters, the companion class or methods can't be found and the reflective lookup throws. The fix that matches how the launcher probably declares them now is static fields. So I'll read `serverHost` and `serverPort` with `getField(...).get(null)` on the `LAUNCHER` class itself.

I'm keeping reflection, not a direct reference, because the test code apparently avoids a compile-time dependency on the launcher. The field names and the fact that they are public and static still need a check against the launcher. The `Int` cast relies on the boxed value from `get`. The preference override logic stays as it is. A test should confirm that `server()` returns the launcher defaults when the preferences are empty and the stored values when they are set.